The binders' per-item content hook is named onBindViewHolder, which reads like the RecyclerView adapter callback and hides what it actually does. It should be renamed across the binder hierarchy to something that says it binds content. Every override and super call must follow, so group self links keep binding their shared fields and member count.

Right now ChatLinkGroupSelfBinder overrides onBindViewHolder. It calls super so the shared ChatLink fields get bound first, then sets countView to "成员数：%d" formatted with Locale.CHINA. The base binder hierarchy is renaming this protected hook to bindContent. The name onBindViewHolder suggests the adapter entry point, while the hook only fills in item content. Once the base method is renamed, this override's @Override no longer matches anything and compilation fails. The super call would then resolve to the wrong method, or to none at all.

So I rename both the override and the super call to bindContent and keep the parameters and body as they are. The call order matters: shared fields first, group text second. The other binders in the hierarchy need the same rename in their overrides and super calls. Some of them also rename holder hooks such as isSelectable and initClickView. Those renames don't touch this file as far as I can tell, but I should check its holder for any other renamed overrides. A test should bind a ChatLinkGroup with memberCount 12 and assert that the title is set and countView reads "成员数：12".